The intro screen no longer builds against the rest of the app, which now uses the `adapters` package and new helper and analytics method names. Its page-change listener does not use the real ViewPager callbacks, so the next button probably never switches to "finish" on the last slide. The slides also run their logic when they become visible to the user, but the pager never tells them. The intro should compile, be tracked as "Intro", style its window like other screens, and let slides and the button react to paging.

Today `IntroActivity` imports `IntroPagerAdapter` from `adapter`, and calls `helper.applyWindowTheme` and `tracker.trackScreen`. Other screens such as `ChaptersActivity` and `HomeActivity` are moving to the `adapters` package, `helper.setupWindow` and `tracker.logScreen`. I'll follow the same names here so this screen matches them. The screen name "Intro" and the null check on `tracker` stay as they are.

The page listener is registered through `pager.c(new ViewPager.j_2() { ... })`, and its overrides are named `a`, `b` and `c`. It is unclear what those names are meant to be. They are not `addOnPageChangeListener` and `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I'll use the real API. The body of the selection callback stays the same: the last index is pageCount - 1, so with three pages the button reads finish on page 2. The scroll and scroll-state callbacks stay empty.

The adapter is built with behavior 1, which is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode the fragment manager stops calling `setUserVisibleHint`, and the slides do their work there. I could move the slides to `onResume` instead. That would mean changing every slide fragment. Passing 0 (BEHAVIOR_SET_USER_VISIBLE_HINT) keeps the slides' current contract, and I'll leave a comment saying why. I still need to check that `IntroPagerAdapter`'s constructor passes the value through to its superclass.

A test should check three things. Swiping to the final page changes the button text to finish. Swiping back restores the normal label. Each slide receives a visible hint of true when it is selected.